When a field on the unit converter or the vibration calculator holds only a decimal point, the app should not try to read it as a number. Right now that half-typed value is probably parsed and fails. The input should be ignored so the last valid result stays on screen.

Both screens probably feed the field text straight into a double parse when Done is pressed or a spinner changes. A lone "." is not a valid number, so that parse most likely throws, or the result gets overwritten. Users type "." first all the time when entering something like ".5", so this is easy to hit. The balancing screens are getting a similar guard: there a lone "." or a field emptied after Calculate is refused with "Field required". On these two screens I want the same validity check applied to the input, but with no error shown. The output should just stay as it is. I prefer a check on the text before parsing to a broad try/catch around each calculation, because a catch-all could hide real faults.

In the tests, I type "." into et_from after converting "1" and check that et_to still reads "1000.0". On the vibration screen, I put "." into et_speed, switch sp_to, and check that et_to still reads "100". Other changes are not covered by these two tests. Whether a comma written by the locale counts as a decimal point on these screens still needs a look.